Opening an SGF file from the game screen goes through a loader that still expects the old menu panel and the old game data object, while the game screen now works with a game controller. The loader also stamps the loaded game with a file name and a "force" flag instead of its source URL and live flag, so live-game tracking loses where a game came from. Opening a file from the game fragment should load it into the current controller, keep the previous game archived, and carry the URL and live state through.

Right now loadBoard takes a GameMenuPanel and works on extension.data everywhere. It saves the current game with SgfArchive.saveSgf, records the sgfPath, resets the game, and sets a file name and force flag on the SGF. Then it loads at the leaf, at a branch index, or at the root. The game state has moved onto GameController. LiveGameModule now reads the URL from the "UR" property and the live flag through the controller, and GameFragment.openFile wants to call loadBoard directly from its coroutine. So the receiver type and the per-game metadata no longer match what the rest of the code expects.

I'll change the first parameter to GameFragment and replace fileName and force with a nullable url and an isLive flag. I'll cast extension.data to GameController once into a local and use that local for every call, so the cast isn't repeated. Archiving goes through the archive singleton, passing the controller. It has to run before resetGame, otherwise the game being replaced is gone. The url must stay nullable because openFile passes null when mask & 2 is nonzero. The loading behaviour stays as it is: loadLeaf wins over goToBranchIndex, a negative index loads at the root, and a null read still dismisses the dialog and reports failure.

On the calling side, openFile launches loadBoard with false and -1 for loadLeaf and the branch index, and GameFragment gains a readSgf helper. I still need to check whether anything else calls loadBoard with the old GameMenuPanel signature. Tests should cover three things. A loaded game carries the given url and live flag, including a null url. The previous game is archived before the reset. Leaf, index and root loading each land on the expected node.